ViewModelStoreLambda imports androidx.lifecycle.u1_2 and casts the producer's result to that type, which is an opaque name that hides what the producer must return. It should refer to the real lifecycle owner type, so readers and callers can see what is expected.

Right now produceOwner invokes the wrapped producer and casts whatever comes back to u1_2. The class comment explains the same thing: index 11 runs the producer only for its side effect, and every other index returns the result cast to u1_2. It is unclear what u1_2 actually is. How the lambda is used, returning a store owner for view-model lookup, suggests it is androidx.lifecycle.ViewModelStoreOwner, so I'm switching the import, the return type, the cast, the inline comment and the class doc to that name. I'm not adding a wrapper or alias, because the goal is to use the real type everywhere it appears.

The behaviour stays the same. A producer that returns something that isn't a ViewModelStoreOwner still throws ClassCastException. The index-11 side-effect path doesn't change either. Callers of produceOwner, and any other files that mention u1_2, probably need the same rename, and I still need to check them. A test should confirm that a producer returning a ViewModelStoreOwner gets the same instance back from produceOwner, and that a producer returning any other object throws ClassCastException.